The state names on GameScreen and the classes behind them do not describe what the player sees. The state used while the grid screen is showing is called the menu state. The one where the main menu is drawn over it is called the game state. The delete dialog's state is called confirm, and the download dialog's is called about. The grid screen class and the main menu class have similarly confusing names. This makes the code and the tests hard to follow. Rename them so each name matches what is on screen, without changing any behaviour.

Today GameScreen starts in state 0, STATE_MENU, when GridRenderer.currentGrid is not -1, and calls refresh on its MenuScreen. Otherwise it starts in state 1, STATE_GAME. paint always draws the MenuScreen, which is really the grid screen (its own comment says mode 0 plays, 1 solves, 2 enters and 3 chooses a grid). Only in STATE_GAME does it draw the MenuScreen2 "board", which is the main menu. STATE_CONFIRM paints deleteDialog, and STATE_ABOUT paints a confirmDialog that is the download dialog. Nearly every name is off by one concept, so reading a test like "after '0' we are in STATE_MENU" means the opposite of what it says.

I'll rename the constants to what they show: STATE_GRID, STATE_MENU, STATE_DELETE and STATE_DOWNLOAD. STATE_HELP and STATE_IMPORT keep their names. The classes become GridScreen and MainMenu, and the fields become gridScreen, menu and downloadDialog. resetBoard becomes buildMenu, matching the method it forwards to. The numeric values keep their meaning: grid stays 0 and menu stays 1. So nothing that compares or stores the raw int changes, and the public fields keep their current ints. I'm only relabelling, not renumbering.

The trap is that STATE_MENU survives as a name but moves from 0 to 1 and from "grid shown" to "menu shown". Any leftover use of STATE_MENU still compiles and silently means the opposite. So I can't rely on the compiler. I have to visit every reference and decide whether it meant the grid or the menu. That covers the pause handler in the sudoku MIDlet, which should refresh the grid screen only when in STATE_GRID, and every branch of GameScreen.keyPressed. The same goes for the test helpers in Phone. They fetch fields by reflection with the strings "menuScreen" and "board", so those strings have to become "gridScreen" and "menu" or the tests fail at run time rather than at build time. The MainMenu's inner MenuModel is still reached through its "menu" field, which probably stays as is, but it's worth a look. GridScreen's call to resetBoard on choosing a grid must follow the rename too.

In GameTest every assertion keeps its behaviour and only changes the name. The startup-without-a-grid case expects the menu state. After '0' the grid state is expected, and '#' brings the menu back. Restarting or deleting leaves the grid or delete state, and the failed-import case returns to the menu. chooseGridShowsOneLevelWithoutLockedGrids now holds a GridScreen. GridScreenTest and DownloadTest need the same swaps, with the download flow going to STATE_DOWNLOAD, then STATE_IMPORT, and back to STATE_MENU.

The tests should pin down exactly this behaviour. Whichever screen is visible at each step must be asserted under its new, truthful name, so any reference I mistranslate shows up as a failing state check rather than a quiet inversion.